Several tests need to run steps while the phone cannot reach the server. Today the comment tests have their own private helper for this, while the book and store tests hand-set a fixed unreachable address with their own try/finally. Offline simulation should work one way across all tests so that cases behave consistently and are easy to write.

In the comment test class, the private static sunucusuz takes a Callable<?>. It opens a ServerSocket on port 0 and closes it right away, so the port is probably free and nothing listens on it. It points the telriza.server property at that port, runs the steps, and in a finally puts back YerelSunucu.adres(). KitapTest and MagazaTest do the same thing by hand. They save the property, set it to 127.0.0.1:1 and restore it in their own finally. So each class has its own copy of the same idea, and the hard-coded port is a weaker choice than a freshly closed one.

I'll move the helper into UygulamaTesti as a protected static generic <T> T sunucusuz(Callable<T>) that returns the callable's result. Then KitapTest can hand the opened Activity back out and keep its assertion outside the offline window, and MagazaTest can return null. After the move, the comment class no longer needs the ServerSocket and Callable imports. The tests themselves should still check that the progress indicator stops and the noi message appears, and that the real address is back for the later steps.